NodeProgressView resolves each of its three styled drawables (node, node progress, current) twice while it reads its attributes: once for the BitmapDrawable type check and again for the cast. This duplicate work is wasteful and makes the code harder to read. The view should look up each drawable once. Behaviour must not change: missing or non-bitmap drawables still give a null bitmap, so a circle is drawn instead.

Right now the constructor calls ta.getDrawable(1), ta.getDrawable(7) and ta.getDrawable(4) twice each. The first call is for the instanceof BitmapDrawable test and the second is for the cast and getBitmap(). That means six lookups, and each one probably creates a fresh Drawable instance. It also leaves the same expression written twice on every line. The fix is to read each index once into a local Drawable (node, nodeProgress, current) and run the same ternary on those locals. That needs the android.graphics.drawable.Drawable import. I'm keeping the instanceof-or-null form rather than a helper method because only three fields use it, and keeping the shape makes it plain that the logic does not change.

The edge cases stay the same. A null drawable, as for a view built in code, still fails instanceof and gives a null bitmap, and drawNodeProgress then draws a circle. A drawable that is not a bitmap also still gives null. The adapter's repeated indexOfKey check is being tidied the same way. A test should check that a view with bitmap attributes gets non-null bitmaps, and that one with missing attributes gets nulls.